The forced-logout broadcast ("com.bsw.hnpuser.ACTION_LOGINOUT") can be sent by any installed app, and doing so pops the "logged in elsewhere" dialog, which clears the user and restarts at the splash screen. Only our own app should be able to trigger that forced logout. Other apps' broadcasts of the same action should be ignored.

BaseNetActivity registers a LoginOutListener with a bare IntentFilter for "com.bsw.hnpuser.ACTION_LOGINOUT" and no permission. So any sender whose action string matches reaches the receiver. Checking the caller inside onReceive isn't practical. Passing a broadcast permission to registerReceiver makes the system do the filtering. I'll require "com.ralbenix.hnpuser.permission.LOGINOUT", which is meant to be a signature permission. It probably still needs declaring and requesting in the manifest so our own sendBroadcast calls keep arriving. The existing senders probably need a look to confirm they don't need changes.

The session test has to pin down both sides. In forcedLogoutDialogClearsUserAndRestartsAtSplash, I install a fake package "com.other.app" through the shadow package manager and get its context with createPackageContext. I send the action from that context, idle, and assert that ShadowDialog.getLatestDialog() is null. Then I send the action from MainActivity itself and keep the existing check that the forced-logout dialog text appears. createPackageContext throws a checked exception, so the test method declares throws Exception.